The pickup special coupon JSON model, and its sibling models for premium coupons, stores and Poinco messages, tag their fields with an annotation named `c_2`. Its import differs between files: `ta.c_2` in some, `b.f.c.x.c_2` in others. Nobody reading the model can tell what that annotation is, or whether the parser actually honours it. These models should declare their JSON key mappings with Gson's standard field-naming annotation. The keys must stay exactly as they are, so that API responses keep filling the coupon, period and view-order fields.

Today every field in `PickupSpecialCouponJsonModel` carries `@c_2("...")` with the JSON key it should bind to. Examples are "common" on `mCommon`, "special_coupon_list" on `mSpecialCouponList`, "close_date" and "published_date" on the date fields, and "special_coupon_base_info" and "special_coupon" on the nested holders. The annotation comes from `ta.c_2`, and what that type is remains unclear. The key strings clearly express the intended mapping. The mechanism carrying them is opaque, though, and it is not the annotation Gson documents. If Gson does not recognise it, it falls back to matching on the Java field names like `mCouponName`. Then no field would match, and the model would keep its defaults: null for most fields and an empty list for `mSpecialCouponList`.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c_2` for `@SerializedName`, copying every key string verbatim. I considered a Gson field-naming policy that strips the `m` prefix and converts to snake case. The names in this file would mostly fit that rule, but the sibling models break it. `PoincoSpMessagesJsonModel` maps "close_date" onto `mClosedDate`, so a global rule would silently misbind it. Explicit per-field annotations keep each mapping visible and independent of parser-wide configuration. I am not renaming fields or touching getters; the change is limited to the annotation and its import.

A few behaviours survive unchanged, and I want to keep them in mind rather than fix them here. `mViewOrder` stays a boxed `Integer`, so an absent key yields null, not 0. `mSpecialCouponList` starts as an empty list, but an explicit JSON null would still overwrite it. The `Date` fields depend on how the shared Gson instance parses dates, which still needs a look if the server's format is not the default.

The same swap applies to `PickupPremiumCouponJsonModel`, `StoreJsonModel` and `PoincoSpMessagesJsonModel`, and the last one imports from `b.f.c.x.c_2` rather than `ta.c_2`. Afterwards I should search the project for any remaining `c_2` references, whatever the package, and confirm the Gson dependency is on the compile classpath. A test should deserialize a representative special-coupon response containing every key, including nested base info, advantage detail and available period. It should assert that each getter returns the expected value. A second case with "view_order" omitted should pin down that the getter returns null. A response without "special_coupon_list" should confirm the list stays empty.